The JPackageWrapper command does not pass the user's options through to jpackage. A run like "jpackage --name Demo --app-version 2.1 --verbose" stores the options in the wrong shape, and jpackage is then called with no arguments, so it only prints its bare usage. The options should be stored correctly under the project's preferences and handed to jpackage, so its own validation and verbose output apply.

Right now `toArray` always returns an empty array, so `invoke` runs jpackage with nothing and the stored preferences are thrown away. The parsing is also off. `idx` starts at 0, but the first argument is the "jpackage" subcommand, not an option, so the options should be read from position 1. After storing a key/value pair, the code advances `idx` by 2. The surrounding loop probably advances `idx` as well, so the jump skips past the next option. I need to check that loop. The fix is to start at 1 and advance by one at the store. Value-less switches such as `--verbose` seem to end up stored as "true", and I still need to confirm that in the other branch.

For `toArray`, I walk `invokePrefs.keys()` and emit each key. I add its value only when the value isn't "true", so flags go back out bare. `keys()` throws `BackingStoreException`, so I declare it on `toArray` and `invoke` and let it propagate. Catching it here would hide a broken store, and the callers of `invoke` need a look. The test should clear the defaults node, run the example, and check that exactly three keys hold "Demo", "2.1" and "true". It should also check that the output is jpackage's verbose complaint about the missing `--input`, not its usage text.